Drafts saved by older versions of the app are copied into the current drafts list, but they are never cleared from the old store afterwards. Each time the drafts list is read, the same old drafts are copied in again. The worst effect is that a user who deletes one of those drafts sees it come back. Old drafts should move over exactly once: after the first read the old store should be empty, and a draft the user removes should stay removed. A regression test should cover this.

In PublishCarModel, the migration loop reads the old car-info list of type 2. It saves each entry into the new drafts store with saveCarToDrafts(list.get(i).toPublishCarBean()) and then calls CarInfoDao.delCarInfo(context, i, 2). That passes the loop index where the car's id belongs. Old drafts carry real car ids, so the index almost never matches one and the delete removes nothing. The old rows survive, the next read of the drafts list probably copies them in again, and a draft removed through removeDraftsCar comes back from the old store.

The fix is to pass list.get(i).getCarId() to delCarInfo. I could instead clear the whole type-2 store once the loop finishes. But deleting each entry right after it is saved keeps the guarantee tied to each draft: if one conversion throws partway, the catch block is reached, the drafts already moved are gone from the old store, and the rest stay for a later attempt. I also need to check that delCarInfo really matches on car id, and that saveCarToDrafts does not add a duplicate when given a car id that is already present.

The test should put three old cars with ids 11, 12 and 13 into CarInfoDao under type 2, so no id equals a loop index. It then checks three things: getDraftsCarList returns three drafts, the old store is empty after that read, and after removeDraftsCar(app, 0) the list holds two. The second argument is probably a position, since none of the ids is 0. The drafts store behind SharedPreferencesManage.getPublishCarDrafts() is a static field, so it outlives a single test and would leak drafts between tests. An @After method in the test class should clear it so each test starts with no drafts.